The model classes that implement onProtocoRequestFinish name their first two parameters type and requestId. This misleads readers about what the UI is sent. The parameters should be named for what they actually carry, the request id and the result. Behaviour should stay exactly the same.

In MallOrderLogisticsModel, onProtocoRequestFinish takes (type, requestId, ...). It keeps the bean when the response is a MallOrderLogisticsBean, ignores null or foreign responses, and then always calls sendMessageToUI with the second argument. The name suggests the UI is handed a request id. The order in which the caller fills these slots is probably request id first and result second, but I still need to check the interface declaration and the dispatcher. If that holds, what the UI receives is really the result. So I rename the pair to (requestId, result) and pass result. It is the same positional argument, so runtime behaviour does not change.

I could instead pass the first argument to the UI. That would change what every screen receives, and that is not the goal. Because the names are only local to each override, every sibling model (MallGoodsSearchModel, UserMsgModel, ReportShopModel, KuaiShouActivateModel and the others) should get the same rename so the names stay consistent. Their bean handling stays untouched, including a null response still notifying the UI. A test should pin down that sendMessageToUI still receives the second callback argument, including when responseData is null.